Each row in the timer rule list shows the wrong times. The start time's minutes show the stop hour, and the end time's hour shows the start minute. Users can't tell when a rule is active. Each row should show the start hour with the start minute and the stop hour with the stop minute.

In the adapter's row rendering, `toHour` is set from `rule.getStartMinute()`. The "from" string appends `rule.getStopHour()` after the colon. So the start minute and the stop hour trade places. The stop minute at the end is already correct. The fix is to take `toHour` from `getStopHour()` and append `getStartMinute()` to the "from" part. The am/pm logic stays as it is. It subtracts 12 only above 12, treats 12 as pm and shows 0 as 0 am, as the existing comment describes. It keeps working once it gets real hours. I'm not adding zero-padding, because the comment says minutes print unpadded.

A test should build a rule with four distinct values, for example start 15:05 and stop 9:30. The row should read "3:5 pm - 9:30 am". Edge cases are a start hour of 12 (should read 12 pm) and 0 (should read 0 am). Separately, the delete click handler now passes the times to `deleteTimer` in a different argument order. That call still needs a look against the new signature, since storage is matched by those times.